LoadingTestActivity still carries leftover locals with vague names. logo1 is a copy of logo, result only holds the isDownloaded check, and s/ss in parseStr say nothing. The code should read plainly, with meaningful names and no redundant temporaries, and behave exactly as it does now.

In the logo setup, the activity stores isDownloaded(logo) in a boolean result. It then copies logo into logo1 just to pass it to ImageLoader.display. Neither temporary adds anything, so I can test isDownloaded(logo) directly in the if and display logo itself. The else branch, which builds a res: URI with a numeric path and sets it on ivLogo, stays as it is. parseStr splits "abcbbccaa" into s and ss. I'll rename these to text and letters so the loop over keys reads naturally. The loop, the split arguments and the map lookups stay untouched.

This is purely a cleanup, done in the same spirit as the other activities getting descriptive names (json/errcode, companies, logistics, expressCode). I'm not changing split("", -1) or the string concatenation, because that would alter behaviour. No new test is needed beyond confirming that the downloaded and not-downloaded branches still pick the same image source and that parseStr still produces the same result string.